The landing screen classes are cluttered with throwaway local variables and casts. `LandingActivity`, `LogoAnimationTask` and `LayoutTransitionTask` copy binding fields such as the logo, the fragment container and the root layout into locals that are used only once. `onCreate` keeps an intermediate data-binding object and an intermediate view-model object and then casts each one. This makes simple code harder to read and leaves several unused-looking imports behind. The landing code should say the same thing directly, with identical behavior: the same visibility changes, animations, delays and routing.

Right now `routeByLoginState` and `startEntryAnimations` read `binding.fmLayout` and `binding.logo` into `FrameLayout` and `ImageView` locals only to call `setVisibility` on them. `onCreate` stores the result of `DataBindingUtil.setContentView` in a `ViewDataBinding` and casts it to `HomeHeaderBaseBinding`. It also stores the `ViewModelProviders...get(LandingViewModel.class)` result as a `ViewModel` and casts it. None of these locals carries meaning. The binding fields are already typed, and both calls are generic, so they return the target type directly. The casts are noise, and they exist only because the locals were declared with the base types.

I'll inline each local. I'll assign `setContentView` and `get` straight to the fields and let type inference handle them. After that the `FrameLayout`, `ImageView`, `ViewDataBinding` and `ViewModel` imports are dead, so they go. The helper runnables follow the same pattern. `LogoAnimationTask` pulls the logo into two locals, and `LayoutTransitionTask` pulls the root into a `LinearLayout`. I'll chain through `LandingActivity.getBinding(activity)` there too and drop their widget imports. I'm not adding a cached local for the binding in those tasks, because each call just reads the same field and the point is to shrink the code.

One thing to check is that `setContentView` actually infers `HomeHeaderBaseBinding` when assigned to the field. The generated binding for `activity_landing` probably needs to be compatible with that type. Otherwise the cast was hiding a mismatch, and compilation will tell me. Ordering stays the same everywhere: the binding is set before `AndroidInjection.inject`, and the view model is obtained after it. There is nothing new to unit test. A smoke check of the landing screen should confirm the logo still starts invisible and scales in, the fragment container stays hidden until routing, and logged-in users still route via `AuthSession(4)`.